The binding class for the manual-bid web screen refers to its layout and child views by hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views at runtime. We want the binding to refer to the layout and its seven child views symbolically, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` assigns a series of bare integers to `id` before each `findViewById`. The checkbox, back image, `ProgressWebView`, relative layout, two text views and `StatusBarHeightView` are all looked up by literal numbers. Nothing ties those numbers to the resource table the app is built with, so any resource edit can silently make them stale. Nobody can review the class either, because the numbers mean nothing.

My fix is to import the app's `R` class and swap each literal for its named constant: `R.layout.activity_bid_manual_web` for the layout, and `R.id.cb_check`, `to_back`, `webview`, `webview2`, `text4_2`, `webview_order_id` and `top_layout` for the views. I keep the lookup order and the `missingId` break structure as they are, so the first missing view is still the one reported. Some pairings look odd at first, such as `webviewConfirm` resolving to `text4_2` and `statusBar` to `top_layout`. These are the names those numbers stand for, and the same numbers appear in sibling bindings, so they stay as mapped. Renaming fields is not part of this task.

The sibling binding classes have the same problem and get the same treatment. Afterwards I should look for any literal ids left elsewhere. A test should inflate this binding against the real layout and confirm every field is non-null with no exception. It should also check that removing one of these ids from a layout produces an error naming the expected view.